Several Robolectric job test classes each carry their own private copies of the same helpers: logging in over HTTP, posting a form with the session cookie, funding an account through a marked-paid recharge, launching the main screen, finding and clicking a view by its text, and clicking a list row. The copies have already begun to drift in small ways, and every new test class has to copy them again. The test classes should share one version of these helpers so the records, auth, invest and settings tests read the same way and a fix lands everywhere at once. Test behaviour must not change.

In RecordsJobsTest, `invest` does three things. It calls a private `login`, which opens `user/json/login.htm` with the phone and the encoded password "abc12345" and keeps the first part of `Set-Cookie`. It calls `recharge`, which posts a 1000 charge to `pay/lianlian/aPPChargeServlet.htm` and then marks the user's last order paid on the fake server. Finally it calls `postAs` to buy the bid. The class also holds `accountTab`, `openMenu` (which walks the account GridView's `TabItem`s by title), `clickText` with its recursive `find` over shown views, and `clickRow`. Several tests open the main screen with the same `launch(MainActivity.class, new Intent(...))` line. SettingsJobsTest has its own private `startMain` doing that same launch, InvestJobsTest has `startApp`, and AuthJobsTest has its own `type` that unwraps MaterialEditView and LogoInputView.

The duplication is the whole problem. No single class is wrong. But there are now several ways to start the main screen and to click by text, and each class keeps its own copy. I want one copy of each in JobTest, which every job test already extends, and I want the test classes to call those.

Login, recharge and mark-paid always happen together before a buy, so I fold them into one `fund(phone, amount)` that returns the session cookie. I pass the amount in instead of hard-coding 1000, and the recharge form's `money_order` follows it. I use one `post(path, form, cookie)` for authenticated posts. With those, `invest` becomes one line: post the buy with the cookie that `fund(phone, 1000)` returns. `lettersReadOnePageAndReadAll` keeps the cookie from `fund(phone, 1000)` and reuses it for its nine buys of 100. The alternative was to keep `login` and `recharge` as separate shared calls. Every caller pairs them, though, so that would only spread the same pair of lines across files. I replace the repeated launch line with a shared `startMain()`. `clickText` and `clickRow` move to the base as they are, and so do `accountTab` and `openMenu`, since records tests still use the account menu. After that, ViewGroup, TabItem and all the java.io, java.net and charset imports are unused here.

Some details have to carry over exactly. `find` returns null for views that are not shown and compares against trimmed text. `clickText` climbs to the nearest clickable ancestor. `clickRow` climbs instead to the child of an AdapterView and calls `performItemClick` with the position and item id, then idles 50. Those are two different click semantics and the shared versions must keep both. InvestJobsTest calls `clickRow` with a list view rather than an activity, so I need to check that the shared version serves both callers. The dialog text reader in AuthJobsTest currently goes through the decor view. A `texts` overload that takes a Dialog would let it drop that step, which probably means adding one to the base. `fund` must mark the last order paid right after the charge post, as `recharge` does now, or the buy will fail for lack of balance.

The other classes need the same treatment. SettingsJobsTest drops its `startMain` and `typeInto`. InvestJobsTest switches from `startApp` to `startMain`, and from its `tab` helper to `clickText`. AuthJobsTest drops `openMain` and its local `type`. I still need to look at whether anything Auth relied on, such as going through the guide pages, has to live on in the base or in that class.

There are no new behaviours to test. The suite itself is the check. `lettersReadOnePageAndReadAll` should still see exactly 11 letters after the nine buys. The notice and news tests should still open from the main screen. Every test that used the removed helpers should pass unchanged, which confirms that the shared versions behave like the old copies.